The now-playing screen test checks that the visualizer picks up output levels while a song plays. The host's music volume starts at zero, so no bars show and the check is meaningless or fails. The test should give the music stream an audible volume first.

In the now-playing test, after the song starts and its duration reads "0:01", I build a VisualizerLevelSource on the activity and listen for levels. The visualizer apparently scales what it reports by the host's music volume. Under the test host that volume starts at 0, so the listener either hears nothing or hears flat levels, and the assertion about bars has nothing to check. The test was quietly depending on a volume the environment never sets.

I'll set STREAM_MUSIC to a nonzero level before creating the level source. I'll do it through the activity's AudioManager, taken from Context.AUDIO_SERVICE, with no flags, so no volume UI comes up. That needs imports for Context and AudioManager. I'll pick 7, which is probably within the stream's range, though I should confirm that against the stream's maximum. I'll keep this setup in the test rather than touch the visualizer code, because a silent host is correct behaviour for a real device at zero volume. The comment should explain why the volume is set, so the test keeps asserting that levels appear while the song plays.